Links inside the app, such as payment receipt PDFs and news items that open a web page, all go through a static CustomTabUtils object, and each call site passes a Context in by hand. Opening a web page should be one consistent, simple call made straight on a Context.

Today the receipt row in UserPaymentDetailsBottomSheet calls CustomTabUtils.openWebPage(requireContext(), url), but only when the payment has a receiptOrInvoicePdfUrl. ObriVexNewsClickAction does the same for NavigateSelf content after filling in the URL parameters. Nothing is wrong with the behaviour. The trouble is that the helper is a utility object taking the Context as an argument, while the new social-page helpers are written as Context extensions and already fall back to openPage. I am switching both callers to the Context.openPage(url) extension so every link follows one pattern, and I am not keeping a second wrapper around.

The null guard on the receipt URL stays, so a payment with no link still does nothing. CustomTabUtils probably has other callers that need the same move before it can be deleted; that still needs a look. A test should check that tapping the receipt opens the given URL and that a null URL starts nothing.